The change-PIN screen's view model no longer builds. It still relies on old PIN rules, a min/max length setting, an enum-style validation result, network checks and MPIN request calls that the rest of the app has moved away from. PIN creation already uses a single required length and a small set of shared validation outcomes. Changing, force-changing and resetting a PIN should follow those same rules and outcomes and use the current repository and connectivity APIs. Otherwise users could meet different PIN rules depending on which screen they use.

Right now ChangePinViewModel checks PINs in two places, validatePin and validatePINLocally. Both accept any length between Config.MIN_PIN_LENGTH and Config.MAX_PIN_LENGTH. They call helpers like isLessThanNDigit, isEmptyOrWhitespace, isAlphanumeric, isRepeating and isSequential, and return results such as PIN_INVALID, PIN_EQUALS_DOB, PIN_HAS_REPEATING_DIGITS, PIN_IS_SEQUENTIAL, PINS_DO_NOT_MATCH and OK. The network calls check authRepository.isNetworkConnected() and then call changeMPINRequest, forceChangeMPINRequest or resetMPINRequest. Each call gets an AuthQueryRequest built from Prefs, and the result is wrapped in TaskResult.Success. Errors are built with exception = e or errorMessageRes. None of these names resolve against the imports the file has, and PINValidationResult is imported from CreatePINViewModel, so this file has simply fallen behind the shared code.

The simplest fix that removes the drift is to validate exactly the way PIN creation does. I'll compare the length against CreatePINViewModel.REQUIRED_PIN_LENGTH. For the character check I'll use the standard library's isBlank() and all { it.isLetterOrDigit() }. The repeat and sequence checks will use the shared hasAllSameCharacters and isSequence extensions. I could reintroduce a min/max range in this class, but that would keep change-PIN and create-PIN on different rules, which is exactly the problem.

Results get mapped onto the shared outcomes. A wrong length becomes PINInvalidLength. The blank or non-alphanumeric branch also reports PINInvalidLength, keeping its old role as the generic invalid result. Matching the date of birth, all-same characters and a sequence all become PINNotAllowed. A confirm mismatch becomes PINNotMatched, and success becomes PINValid. The checks still run in the same order and the first failure wins. So a PIN of the wrong length that also equals the DOB still reports the length problem, and I'll update the comment to name the new result. In validatePINLocally the confirm comparison stays last, so a mismatch only appears for a PIN that passes every other rule.

On the network side, I'll gate on the shared isInternetConnected helper. Then I'll emit whatever authRepository.updatePIN, forceUpdatePIN or resetPIN returns, since those now hand back a TaskResult themselves and need no Success wrapper. The login-id query object drops out of the change and force-change calls. resetPIN instead takes AppUser.current?.userId and falls back to an empty string when there is no current user. That fallback deserves a look later, because the server will then get a blank id rather than the client failing early. The exception path becomes TaskResult.Error(message = e.message), and e.message can be null. The offline path becomes messageResId = R.string.no_internet_error_message and still makes no repository request. Loading is still emitted first in every case.

I'll also turn the three getters into read-only properties: pinHashForChangePIN, pin2HashForChangePIN and pinCreatePIN. Their JVM getters keep the old names, so Java callers probably don't notice. Kotlin callers that use the get...() form will need updating. Any screen that branches on the old validation constants has to move to the new outcomes too. I still need to search for those callers.

Tests should pin down the following. A PIN one character off REQUIRED_PIN_LENGTH yields PINInvalidLength even when it equals the DOB. A correct-length PIN containing a symbol also yields PINInvalidLength. Matching the DOB case-insensitively, all-same characters and a sequence each yield PINNotAllowed. A mismatched confirm PIN yields PINNotMatched only when the PIN is otherwise valid. For the network methods, offline should emit Loading and then an Error carrying the no-internet resource without touching the repository. A thrown exception should surface as an Error carrying its message. resetPIN should pass the current user id, or an empty string when there is none.